Several photo tests (feedback, comment and profile) each grant the camera and storage permissions inline before using the picture selector. One test keeps its own constant array for this. The permission setup should live in one shared place next to the picker helpers, so it stays consistent and the tests stay short.

Today FeedbackTest, CommentTest and ProfileTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before they drive a photo screen. CommentTest goes through its own PHOTO_PERMISSIONS array, and the others spell the three permissions out every time. Every test has to repeat the same imports for Manifest, RuntimeEnvironment and shadowOf. If the permission set ever changes, each copy has to be found and edited.

Picker already holds the picture-selector helpers (pick, answer, photos) and already imports shadowOf and RuntimeEnvironment. So I put a static allow() there that grants those three permissions. I considered moving the grant into JobTestBase, but that would grant permissions to tests that never touch photos. A permission test that checks denial would then lose its starting state. Each caller now calls Picker.allow() before sheet or pick, and the imports that are no longer needed come out, including CommentTest's constant. The existing tests that pick photos should keep passing unchanged.